The popup fragments are full of redundant casts on view lookups, such as `(ViewPager) ButterKnife.findById(...)` and `(RelativeLayout) mPager.findViewWithTag(...)`. The lookup methods already return a type that is inferred from the assignment target, so these casts are noise. They produce "redundant cast" warnings and clutter the setup code. Please clean up the slide popup screen and its sibling popup screens (image, fullscreen, webview, native alert) so the view lookups read cleanly without the casts. Behavior must not change.

In `PopupSlideScreen.onCreateView`, every view is fetched with `ButterKnife.findById(mParent, ...)` and cast to its field type: the pager, indicator, close button, progress bar, viewpager layout and show-today checkbox. Later, the page loop casts `mPager.findViewWithTag("bannerMask" + i)` to `RelativeLayout`. These casts are probably left over from older library and SDK versions, where the lookups returned a plain `View`. With the generic `<T extends View> T` signatures, the target type is inferred, so each cast is redundant and only draws IDE warnings.

I will drop the casts and leave the assignments, ids and surrounding logic as they are. Replacing the manual lookups with `@BindView` fields is tempting, since `ButterKnife.bind(this, mParent)` is already called. That would be a larger change, though, touching field declarations and possibly lifecycle/unbind handling, and it falls outside a no-behavior-change cleanup. Inference here is checked at compile time and at runtime works the same as before: if an id pointed at the wrong widget class, it would still fail with a `ClassCastException` at the assignment, as the explicit cast did. A missing tag still yields null, and `bannerMask.setVisibility` would still throw exactly as now. Removing the cast neither fixes nor hides that.

The same pattern appears in `PopupImageScreen`, `PopupFullScreenScreen`, `PopupWebviewScreen` and `PopupScreen`, so I will apply it there too for consistency. No new tests are needed beyond the project compiling and the existing popup flows still inflating and showing correctly. A quick smoke check that each popup opens and closes is enough.